The mail screen's record callback looks up its views and strings by raw numeric resource IDs. That makes the code hard to read and breaks whenever resources are regenerated or reordered. The callback should reference the recorded-attachment count string and the "more" and "attachment" buttons by their symbolic resource names, matching what the mail detail code elsewhere is moving to.

MailRecordCallback has two jobs. After starting the attachment upload task, it shows quickRecordCheck, checks it, and sets its text from a format string fed with attachments.size(). In onTouch it closes whichever panel is open: if moreLayout is visible it calls onClickMore with the view at one hard-coded ID, and otherwise, if attachFrame is visible, it calls onClickMore with the view at another. All three lookups use bare integers such as 2131493213, so nothing in the source says which button or string is meant. The same two button IDs show up in FocusChangeListener and HideOnClickListener.

I'll import lorvilix.usion.R and switch to R.string.mail_quick_record_count, R.id.ibtn_more and R.id.ibtn_attachment, using the same names as the sibling listeners so every class points at the same buttons. Behaviour shouldn't change, provided each name resolves to the value it replaces. That mapping is worth checking against the generated R, especially that the format string still takes one integer argument. A simple test: open each panel, touch, and confirm the right toggle is handed to onClickMore.